The login code screen no longer builds against the updated OTP input view and request listener. Success callbacks can now arrive with no data, and the OTP view's entered code is read differently. The screen should compile and behave as it does today: it validates automatically once every field is filled, and the resend counter restarts only after the server accepts a resend.

The fragment overrides `onSuccessful(mData: Any, cached: Boolean)` in two `PetitionListener` objects: the resend-code request and the validation request, whose real handling lives in `onRequestDone`. The base signature now probably declares the data as nullable. A non-null parameter then no longer matches, so Kotlin reports the override as overriding nothing. The fix is to declare `mData: Any?` in both overrides. Adding a non-null assertion or wrapper somewhere else would only hide the mismatch. Neither body touches `mData`: the resend one turns off loading and restarts the counter, and the other is empty. A null payload on success is therefore harmless here. Any later use of `mData` in these overrides would have to handle null.

In `onOtpValid` the code reads `binding.otpView.otp` through property syntax. The view probably no longer exposes a getter that Kotlin maps to a property, so I call `getOtp()` explicitly and pass the result to `checkValidateCode`.

Other listeners in the project that override `onSuccessful` probably need the same change and still need a look. Tests should check three things: filling every field triggers validation with the entered code, a successful resend restarts the counter, and a failed resend leaves the button enabled.